When any of the stat queries behind the player season report fails, nothing handles the error. The coroutine dies, no result is emitted, the screen never leaves its loading state, and nothing is logged to explain why. A failing query should be logged, and the screen should receive a one-off error signal so it can tell the user something went wrong. The success path must stay as it is. This matters because a single bad query now leaves the report stuck with no feedback. The same treatment is wanted across the other report and stats screens.

Right now fetchPlayerSeasonReport launches a coroutine in viewModelScope and awaits five calls in turn: getPlayerReportHeaderInfo, getPlayerBoxScoreInteractor, getPlayerBoxScoreCoreInfo, getPlayerTeamSeasonOverallResultsInteractor and getPlayerShotChartInteractor. It then builds PlayerSeasonReportState.PlayerStatsRetrieved, reading getReportAvailability at emit time, and pushes it with state.tryEmit. None of this is guarded. If any call throws, the exception escapes the launch. The state never reaches PlayerStatsRetrieved, and the failure goes wherever the scope's uncaught-exception handling sends it, which is probably a crash or a silent drop depending on the platform.

The fix I want is to wrap the whole body of the launch in one try/catch on Exception. In the catch I log with Kermit's Logger.e, passing "fetchPlayerSeasonReport" as the message and the exception as the throwable, and emit PlayerSeasonReportSideEffect.Error through sideEffect.emit. I would rather use a side effect than a new error state. The sibling view models (player game stats, call-up players, team season report, team global stats) get exactly this shape. Two of their comments also treat "no error state, only the Error side effect" as the intended contract. A CoroutineExceptionHandler on the launch would work too, but it can't emit a suspending side effect as neatly, and it would diverge from the other screens. Per-call runCatching would let me show partial reports, but the state type has no notion of partial data, so one failure aborts the lot.

The getReportAvailability call stays inside the try, so a failure there is also reported rather than lost. The order of the queries and the moment availability is read stay unchanged. The state is left wherever it was before the failure, probably Loading, so the UI has to react to the side effect itself. One thing needs a look: catching Exception also catches CancellationException. If the scope is cancelled mid-fetch, this block would log the cancellation and attempt a suspending emit in a cancelled coroutine. I should check whether the other view models treat that the same way before settling it.

Beyond this file, I need to confirm a few things. PlayerSeasonReportSideEffect has an Error case, and the view model's sideEffect flow accepts it. Kermit is probably already a dependency of this module, but I should check. The screen collecting side effects should handle Error, probably with a message. The Logger import is the only new import here.

A test should use a fake interactor that throws, for example for the shot chart. It should assert that exactly one Error side effect arrives and that no PlayerStatsRetrieved state is emitted. A second test keeps every fake succeeding and asserts that PlayerStatsRetrieved carries the same fields as before, including isReportAvailable for both premium and non-premium users.